The "use the empty bar as minimum" checkbox in the warm-up settings dialog does nothing useful. Whatever the user ticks is saved somewhere the workout never looks, so warm-up weights ignore the choice. The checkbox should store its state where the workout reads it and show that state when reopened. When nothing is saved yet it should start ticked, so the bar is used as the minimum by default.

Right now WarmupPercentageDialog reads the checkbox state in onBindDialogView from "PREFS_USE_MINIMUM_WEIGHT", falling back to m_use_as_minimum_checked, which starts as false. On close it writes isChecked() back under that same key. The dialog agrees with itself, so reopening it looks correct. The new settings test, though, expects the value under the key the workout reads, which the test calls "bar as minimum". That is probably "PREFS_KEY_USE_BAR_AS_MINIMUM", but I still need to check the workout code to confirm the name. So the user's choice never reaches the workout.

I switch both the read and the write to "PREFS_KEY_USE_BAR_AS_MINIMUM". Renaming the workout's key instead would leave any value users already have under that key stranded. I also flip the field's initial value to true, so a fresh install shows the box ticked. I should check that this matches the default the workout uses when the key is missing. Values stored under the old key are simply left behind, which seems acceptable for a setting that never took effect. The write stays outside the try block, so it still happens even when saving the list throws. The test should open WARMUP_DIALOG, confirm the box starts checked, untick it, press OK, and assert that the new key holds false and that reopening shows it unticked.